The SMS phone check that follows the terms screen has no tests that open it the way a real member reaches it. Today a test would have to build that screen's start intent by hand, which can drift from what the SDK really sends. We want the SMS check tests, and probably the session tests, to reach the screen through the real path: a signed-in member with unaccepted terms goes through the login intent and accepts the terms. The polling helper's default wait should also be long enough for this longer multi-screen flow under Robolectric.

The shared test support object can already start the fake server, sign a member in, read the stored token, and run the main looper until a condition holds. Nothing in it drives the login flow as far as the SMS check. The new SmsCheckTest needs the intent the terms screen fires after acceptance, so its SmsAuthActivity starts with whatever extras and token the SDK really passes. Hand-building that intent would test a guess rather than the real handoff.

So I am adding a helper that walks the real chain. It builds RPCInitActivity from RPCManager.INSTANCE.newLoginIntent(app). It takes the activity that one starts for result, the terms request, and builds RPCTermsAndConditionsRPCWebViewActivity from it. Then it finds the web view by R.id.rpcsdk_webview and hands its WebViewClient the terms-complete URL with mail_maga=0, which is what the page would navigate to when the member accepts. The step after acceptance is probably asynchronous, so the helper waits until the terms activity has a pending started-for-result activity and returns that intent. The shouldOverrideUrlLoading overload that takes a String is deprecated, so it needs a suppression. Using it directly is simpler than building a WebResourceRequest. SessionTest has a private acceptTerms that runs the same steps, because it needs the terms activity itself, not just the intent. For SmsCheckTest, returning the intent is enough.

The helper needs imports for WebView, the partner SDK's R, and the two activity classes. The caller must first sign in with terms not accepted. Otherwise the init activity probably does not open the terms screen, and nextStartedActivityForResult would be null. That setup stays with the caller, as openSmsCheck does. The walk spans several screens and server round trips, so I am raising idleUntil's default timeout from 10 to 30 seconds to avoid flaky failures. Callers that pass their own value are unaffected.